The save tests drive the activity by calling its methods directly. They call doSave() and showSaveDialog(), and they click the dialog's positive button through performClick(). So they pass even if the toolbar's save button is hidden, mislabelled or wired to the wrong action. We want the save job exercised the way a user does it: touch the visible save button in the top toolbar, then touch the dialog's confirm button. The quick-save path and the dialog path should each be reached through that one button. Then the tests catch broken UI wiring, not only broken logic.

Right now SaveJobTest calls activity.doSave() for the quick-save case and activity.showSaveDialog() for the dialog case. That skips the toolbar completely. The dialog's OK is pressed with performClick() and then a manual idle of the main looper. Neither test checks that a save button is actually on screen or that it routes to the right path. The other job tests (info, preset packs, video) are moving to the same approach. They go through ShownViews.touch, inView, button and the Fingers helpers, so this file should follow.

I'll add a small touchSave() helper. It finds the button labelled with R.string.save_button_label under the activity's decor view, makes sure it is in view, and touches it. That one button leads to quick save or to the dialog depending on the "quick_save" preference. So for the dialog test I'll write quick_save=false into the default shared preferences before touching. The quick-save test probably relies on the default being true. That is worth checking, because otherwise the first test would open a dialog and runExport would never see a file.

The positive button becomes touch(dialog.getButton(BUTTON_POSITIVE)). I expect touch to idle the main looper itself, since the other tests drop their explicit idles too, so I'll drop the shadowOf(...).idle() call. The existing poll for the dialog stays. The assertions stay the same: the quick save lands in Model.getResultDir, and the dialog save keeps the typed name "mine.jpg" with a non-empty file. Together they pin down that the visible button, and not an internal method, drives both paths.